The public field on GameMain that holds the GameScreen is called `renderer`. That is misleading: the object is the game's screen, and the codebase also has a separate Renderer interface. Callers such as the menu screens, the end screen and the test harness read awkwardly. The field should carry a name that says what it holds, and behaviour should stay the same.

GameMain keeps the GameScreen passed to its constructor in a public final field named `renderer`. Nearly every use outside the class passes it on as the owner or host argument to AnimatedSprite constructors. This happens in MainScreen's button setup and in EndScreen's bonus button, while the test harness's screen() helper simply returns it. The name clashes with the Renderer interface that MainScreen and EndScreen implement, so `game.renderer` reads as if it were one of those renderers rather than the GameScreen. I'll rename the field to `screen`, to match its type and the constructor parameter. In the constructor the parameter then shadows the field, so the assignment has to be written as this.screen = screen.

The field is public, so every external reference has to move with it: the seven sprite constructions and the later play and skill buttons in MainScreen, EndScreen, and GameHarness. I would probably still grep for any other `.renderer` reads. Nothing changes at runtime. The existing tests still going through GameHarness.screen() and compiling and passing is enough check.